The verification-code screen has a countdown for resending the SMS code, run by a background timer thread. When the user leaves the screen, that thread keeps ticking and posting UI updates to an activity that no longer exists. After a successful resend, the previous countdown can also still be finishing its last tick while a new one starts. The countdown should stop when the screen is destroyed, and only one countdown should ever drive the UI.

Right now onCreate starts an anonymous thread running MyTimer. Each pass of its loop sleeps, then posts UPDATE_TIMER to the timerUI handler, and it keeps going while minute >= 0. A successful send resets minute to 60 and starts another anonymous thread. Nothing holds a reference to these threads, so nothing can stop them. The activity has no onDestroy, so a countdown outlives the screen and keeps posting to its handler. The comment on the resend path says the button only re-enables after the old thread has run down. That is not strictly true, because the old thread can still be in its final sleep, and with minute reset to 60 its loop condition holds again.

I want to keep the current thread in a volatile field and have the loop continue only while the running thread is still that field. A shared boolean "stop" flag would not work well here, because starting the new timer would have to reset the flag, which would revive the old thread too. Comparing thread identity retires the old thread without touching the new one. In onDestroy I clear the field and interrupt the thread so it wakes from its sleep. The catch block only prints the stack trace, so after waking the thread still posts one more message before the condition fails. For that reason I also remove any pending UPDATE_TIMER messages. The resend comment needs rewording to match.

A test should check two things. After destroy, no further UPDATE_TIMER reaches the handler. A resend during the last tick leaves exactly one thread ticking.